Saving a rotated image in ImageEdit opens a FileOutputStream for the JPEG and never closes it. Every rotation leaks a file handle, and the output may not be fully flushed when it is checked or read. The stream should be closed once compression finishes.

Right now the rotation path builds a filtered, rotated bitmap and passes a new FileOutputStream(outPath) straight into compress at quality 90. Nothing keeps a reference to that stream, so it can never be closed. Afterwards isComplete only checks that the file exists. That check is weak to begin with: as the comment says, a file left over from an earlier run also passes. On top of that, with the stream still open, the bytes may not be flushed when someone reads the file. The same pattern shows up in the color-filter preview task and in ImageEditFactory, so I'm fixing it the same way in all of them.

I'm using try-with-resources because it closes the stream even when compress throws, and it still lets any exception reach the existing handling. Closing it by hand after compress would skip the close on that error path. I'm leaving the exists() check alone. A test should decode the rotated output and confirm the full, correctly sized image is there.